Resolving a file path from a Downloads document URI crashes when its document id is not a plain number. A media document URI of an unrecognised type also fails. In both cases the lookup should return no path rather than throwing, so callers can degrade gracefully.

In the downloads branch, the code passes the document id straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even admits this throws when the id is not numeric. Some Downloads providers hand out ids that are not numbers, so this throws a NumberFormatException and takes down whatever asked for the path. In the media branch, contentUri is only assigned for recognised types. For anything else it stays null, and queryFilePath is still called with it, which probably fails inside the resolver query.

I'll guard both cases so filePath is simply left unset, which the method already appears to treat as "no path". For the downloads id I'll check it with an isNumeric helper. I prefer that to wrapping Long.valueOf in a try/catch, because it states the intent and keeps the exception path out of normal flow. I still need to confirm isNumeric exists in the project or add it. I also need to check whether it accepts values that overflow a long, since those would still throw. Tests should cover a non-numeric downloads id returning null, a numeric id still resolving, and an unknown media type returning null without calling queryFilePath.